The action constructors, such as TReceive, pass raw numeric type codes like 256 to their superclass. Readers can't tell what these numbers mean, and a typo could quietly collide with another action's code. Each action's type should be named, so its meaning is clear and defined in one place.

Right now TReceive's constructor calls super(256). Its siblings do the same with their own literals: 4096 for end-of-plan, 512 for register switch, 64 for delete, 32 for add, 4 for query lists, 32768 for internal actions and 65536 for the wrong action. These values serve as type tags that other code compares against. TQuery, for example, checks getType()==4. Nothing in TReceive ties 256 to "reception", so a reader has to know the scheme by heart. The fix is to name each value in a shared constants holder in the jTObjects package and refer to it by name everywhere. That is better than a private constant in each action class, because list types and atom markers, such as the anonymous variable used in message queries, need the same values across packages.

For TReceive this only swaps the literal for the reception constant and adds the import. The sender check on TAtom or TRegister stays the same. A test should confirm that a new TReceive still reports type 256, so the numeric values are unchanged.